The action handlers and epics each build their action stream on the project's own app.rx.ActionSubject wrapper rather than the standard RxJava subject. We want them on the plain RxJava type so they are consistent, easier to read and less tied to a custom class.

Right now MetronomeActionBinder declares its actionSubject as an ActionSubject<SPAction> made with ActionSubject.create. According to its doc comment, that subject is the single entry point for every action the binder handles, and each chain subscribes to it and filters by action type. The same pattern appears in ScorePartChannelAutoPresenter, HostNameEpic, BalanceActionHandler, PlaybackActionHandler and RecordMIDIEffects. Some of those return the subject as an Observer<SPAction> from currentState(), so whatever type I pick has to be both an Observer and an Observable.

I'll switch the import and the field type to io.reactivex.subjects.PublishSubject and keep the explicit type annotation. PublishSubject matches the hot, no-replay behaviour these pipelines expect. I still need to check what ActionSubject actually does, in particular whether it serializes, swallows errors or replays, because code that depends on any of that would behave differently afterwards. Once nothing else imports app.rx.ActionSubject, it can probably be deleted. A test should push several actions into the binder and confirm that each filtered chain still reacts only to its own action type.